Several Robolectric screen tests each carry their own copies of the same small helpers: looking up a view and requiring it to be on screen, reading a view's on-screen x, pressing a view with a touch, and ordering a cart line through to the submit-order screen. The copies have begun to differ. Each should exist once, in the shared test support, so every test checks the same thing.

In ExpressScreensTest, `shown(Activity, int)` is a private helper. It calls findViewById and then `assertOnScreen(view)`, which fails with the view's own toString. AfterSaleScreensTest has another private `shown` that does the same check through `onScreen`, but its failure message uses the resource entry name, which is much easier to read. HomeTilesTest keeps its own `left`. SignInScreensTest builds its own MotionEvents. Several tests repeat the cart-checking loop before 结算.

I'll put `shown` in MallTestSupport and keep the resource-entry-name message. Then I'll delete the private copy in ExpressScreensTest and statically import the shared one. For this file that changes only the failure message, not the check itself, since both versions assert the whole view is drawn on the window. The AfterSale, HomeTiles, Shopping, OrderScreens and SignIn tests get the same treatment for their helpers. No new test is needed. The existing suites must still pass, and a deliberately off-screen id should fail with its entry name.